The port factory, along with several sibling framework factories, carries casts that do nothing because the expressions already have the target type. The compiler and IDE flag them as unnecessary-cast warnings. These should go, with no change in behaviour, so the code reads cleaner and the warning list stays meaningful.

In FwkInfoBusPortFactory, when the factory is connected and a pattern is given, the code casts portList.values().toArray() to Object[]. That cast is a no-op, because toArray() already returns Object[]. In the flavor-matching loop it casts getDataFlavors()[0] to DataFlavor before calling equals. That is probably redundant too, since getDataFlavors() likely already returns DataFlavor[]. I should confirm that return type, because the cast is only redundant if it does. Even if it didn't, equals would still resolve through Object. The obj null and length checks, the reverse iteration and the early exit on added all stay exactly as they are.

The controller factory has the same two spots, so I'll make the same edit there. The producer factory, GUI factory and dialog factory have similar redundant casts. In the dialog factory, dropping the array cast relies on dialog.get() already being declared as returning FwkDialogPaneValueInterface[]. I need to check that, and also remove the comment that describes the old cast. There is nothing new to test. Existing tests for port lookup by pattern and by flavor should pass unchanged, which confirms behaviour is preserved.